Recording a cine clip to MP4 leaks open files. Each recording leaves a file handle open after it is finished. A recording that fails at the end also keeps its file open, for example one where no frames were ever written. Over a session these handles pile up and can break later recordings. Finishing a recording should always release its file, whether or not it succeeded. Callers should still be able to pass Android bitmaps frame by frame, and the MP4 should hold those frames in order.

H264VideoWriter extends jcodec's Android SequenceEncoder and calls super(out) in its constructor. It then opens its own writable channel on the same file and builds its own MP4Muxer, H264 encoder and SPS/PPS lists. It overrides encodeNativeFrame and finish, so the parent's machinery is never used beyond its constructor. The parent constructor probably opens a channel of its own on that file, and our finish never calls super.finish. That channel then stays open for the life of the process. Calling super.finish is no way out either, because it would probably write a second header into the file our muxer has already written.

The cleaner fix is to stop extending SequenceEncoder. The one thing callers take from it is encodeImage(Bitmap). I can provide that myself by converting with BitmapUtil.fromBitmap and passing the result to encodeNativeFrame, so call sites keep the same method name. The @Override annotations go away. I still need to check that nothing relies on the writer being a SequenceEncoder.

The second leak is in finish. If no frame was encoded, spsList and ppsList are empty, and createMOVSampleEntry or writeHeader can probably throw before the channel is closed. I'll put the sample-entry and header writes in a try and close the channel in a finally, so the error still reaches the caller but the file is released.

Tests should pin down two things. First, a round trip: encode a few solid-colour frames that went through JPEG, demux and decode the MP4, and check the size, the colours in order, and that there are no extra frames. Second, the count of open files is unchanged after a normal finish, and also after a finish on a writer with no frames, whether or not that call throws.